Two lifecycle problems show up when the app starts or resumes. First, if Bluetooth is off and the user declines the system prompt to turn it on, the prompt reappears at once. Closing the dialog resumes the activity, and the resume asks again, so the user is stuck in a loop. Second, if the shirt connects while the screen is paused, the motion sensors start listening anyway and drain power in the background. A decline should be respected, and sensors should only run while the screen is visible.

Today the resume path checks `bluetoothAdapter.isEnabled()`. When it returns false, that path starts `ACTION_REQUEST_ENABLE` with `REQUEST_ENABLE_BT`. The system dialog pauses the activity, and dismissing it resumes the activity. That resume finds Bluetooth still off and fires the request again, so a cancel can never stick. Separately, the `ACTION_GATT_CONNECTED` branch of the receiver calls `regSensor()` unconditionally. A connection that lands while the activity is paused therefore registers sensor listeners with nobody looking.

For the prompt, I'll override `onActivityResult`. A non-OK result for `REQUEST_ENABLE_BT` sets a one-shot flag. The resume path skips the request while the flag is set and then clears it. Clearing it there means only the resume that directly follows the dialog is suppressed. A later return to the app asks again, which seems right, because the user may have changed their mind. I prefer this to remembering the refusal permanently. I also prefer it to dropping the request from resume, since the request still has to happen on a normal open. For the sensors, the class already tracks `UIVisible`, so I'll gate `regSensor()` on it. I'm relying on onResume registering sensors once connected, and that probably needs a quick check.

Tests should pin both behaviours. First, pause, then connect. No listener should be on the SensorManager until resume, and there should be one after. Second, start with the adapter disabled and confirm the enable intent goes out. Then pause, deliver RESULT_CANCELED, and resume. No new activity should start.